Our code calls a home-grown ListUtils helper for things the Kotlin standard library already provides: building a list from an array, adding two lists together, and failing when an index counter overflows. That duplicates library code and makes callers depend on our own wrapper. We want these call sites to use the standard collection functions directly, with behaviour left unchanged, so the local helper can eventually go away.

In DietForm the activity-level picker builds its icon list with ListUtils.listOf over five icons, and those icons are paired with ActivityLevel.entries by position. The loop checks `index < 0` and calls ListUtils.throwIndexOverflow when the counter wraps. The meals-per-day selector builds its options with ListUtils.listOf over 3, 4 and 5. Each of these has a direct equivalent in kotlin.collections.CollectionsKt: listOf for an array, and throwIndexOverflow. So in this file I only swap the receiver and leave the arguments, the icon order that must match the entries, and the overflow guard with its following `throw null` as they are. I also need to check that CollectionsKt is imported or resolvable here, as the other Java files need an explicit import.

The other call sites follow the same pattern. ExerciseGame's landmark index list moves to CollectionsKt.listOf. GazeUtils's ListUtils.concat becomes CollectionsKt.plus. In the Kotlin class, concat becomes the `+` operator. There the list is nullable, so it needs `list!!`, and I am assuming it is never null at that point. I should also look for any remaining ListUtils users before removing the helper. A test should check that the activity icons still line up with ActivityLevel.entries by position, that the meal options are still 3, 4 and 5 in that order, and that the concatenated phrases keep their order, with `phrases` first and `countWords` after.